When I come back to the executor settings screen, for example after editing a personal goal, the distribution type reverts to proportional but the proportional/average selection flags keep their old state. The screen's state then contradicts itself. On every return the type and both flags should consistently show proportional. Also, the activity-result handler passes the wrong result code to the base class.

In onResume the screen calls initParams() and sets mType to "0", which is proportional. It leaves isProportion and isAvarage alone. If the user picked average before leaving, mType now says proportional while isAvarage is still true and isProportion is still false. Whatever reads those flags probably acts on the stale average choice. I'll reset both flags next to mType, setting isProportion to true and isAvarage to false, and reword the comment so it stops describing the flags as left untouched. I am not dropping the mType reset. The existing design clearly wants a fresh proportional state on every return.

Separately, onActivityResult passes requestCode twice to super. The second argument should be resultCode. This is probably harmless for the switch on requestCode, but BaseActivity or fragments could depend on it. A test should choose average, leave and return, and then check that mType is "0", isProportion is true and isAvarage is false.